The plus-button handler for installment cart rows checks its captured adapter, data and holder through an unclearly named helper, `hg.j_2.f`. Readers cannot tell what these checks do. They should read as the standard Kotlin null-parameter checks, matching the rest of the cart and checkout code, with unchanged behaviour.

In `PlusClickListener.onClick`, the code copies the captured adapter, `data` (an `a0_2`), `maxQty` and holder into locals. It then calls `j_2.f` on the adapter, data and holder with the labels "this$0", "$data" and "$holder". After that it notifies `adapter.listener.onItemAction(position, "button_plus")` and sets the tint. The two-argument `j_2.f(value, "name")` form is what `Intrinsics.checkNotNullParameter` looks like, and sibling classes such as `CartItemClickListener` and `CartProductAdapter` are making the same switch. So I swap each call for `Intrinsics.checkNotNullParameter` and replace the `hg.j_2` import with `kotlin.jvm.internal.Intrinsics`.

I keep the labels and the order the same, so the checks still run before the listener hears about the tap. I keep the `hg.a0_2` import because `data` is still typed with it. Other uses of `j_2`, such as `.e`, `.c` and `.a` elsewhere, map to their own `Intrinsics` counterparts. This file only uses `.f`. A quick test is a tap with valid captures: it should still fire "button_plus" and set the same tint as before.